The store and account tests leave several paths unchecked. Nothing shows that a purchase the store never confirmed is turned away and leaves the plan free. Nothing covers a plan past its end date, or the buy page surviving Settings opened on top of it. Worse, after a user claims a bonus on Earn free space from the dashboard drawer, the dashboard keeps showing the old storage total, so the reward looks lost. The dashboard should show the new total on return, and each of these paths should have a test that holds it.

Today the drawer's EarnFreeSpace row calls startActivity with a plain Intent for EarnFreeSpaceActivity. The dashboard never learns how that screen ended. The earn screen already sets RESULT_OK when a task is done, and the current test asserts exactly that. But nothing on the dashboard acts on it, so its storage label keeps the old capacity until something unrelated refreshes it. That stale label is the bug users see.

The fix is to open the screen with startActivityForResult under a new request code next to REQUEST_SETTINGS, and handle it in onActivityResult. I could write a new refresh routine, but the code already has one. handleSettingsResult covers the Easter egg's bonus with the result 155, and that is the same situation: the server granted extra space and the dashboard must reload it. So on RESULT_OK I route to handleSettingsResult(155). Any other result does nothing, so backing out of the earn screen costs no extra request. Passing 155 like this is a little indirect, so it gets a short comment.

The earn test should run through that route, not open EarnFreeSpaceActivity on its own. I drive the drawer the way its library fires a click, by calling setSelection on the private mDrawer with fireOnClick set. I check that the next activity started for result is EarnFreeSpaceActivity, stop the dashboard, and run the earn screen from that exact intent. Once the review task pushes the server's bonusSpace to 300 MB, I hand the earn screen's result code back with receiveResult and resume the dashboard. Then I wait for the instant label to end with the formatted total of 5 GB plus 300 MB. I compare against AppUtil.formatSizeToTowDicimal, not a literal, so the test doesn't depend on its rounding.

For purchases, the paid-purchase test must register its token with the stub server's store first, as the real store would confirm it. The stub's store probably needs a paidTokens collection for that. I also use the current time for purchaseTime instead of a fixed timestamp, so the purchase probably doesn't look stale to whatever the server side checks. The new companion test sends AndroidPurchase_API synchronously with a token the test never registered. It must get a ServiceError, leave capacity at 5 GB, and record no purchase. It pins the refusal, not how the refusal is decided.

The expired-plan test sets the user's plan to a 100 GB monthly and planEndDate to 1, a FILETIME long past, then logs in. The response should carry ServerErrorCodes.AccountExpired, and AccountInfoUtil should report ACCOUNT_EXPIRED. That is the same user-info call LoginFragment and the dashboard's sync make. I still need to look at whether the stub login already turns a past end date into that code, or whether it has to.

The buy test gets one more edge case. After proceeding to the buy page, I pause and stop the dashboard, then set up SettingsActivity. Its billing finds no store and reports that to the buy page while that page is stopped. Then I restart and resume the dashboard and press buy. The page has to take that no-store message while stopped and still end the buy unpaid with the code's message. The test name changes to say both things. One more new test, in the account tests, sends a sign-up with a licence and checks that the invalid-licence toast shows and no user is created.